The ads configuration loader opens the "AdsPref" preferences file in three places: to read BASE_URL and TOKEN, to read the cached RESPONSE as a fallback, and to write RESPONSE back. Each of these passes a bare literal 0 as the file mode. A reader has to know that 0 means the private mode, and nothing ties the three calls to one documented setting. I want every call to state its mode by name so the intent is clear. Behaviour, keys and stored values should stay exactly as they are today.

Every access to the "AdsPref" preferences in this class calls getSharedPreferences with the integer 0. That happens when building the request URL from BASE_URL plus the package name, when setting the Authorization header from TOKEN, when re-parsing the stored RESPONSE after a failed fetch, and when committing a fresh RESPONSE. 0 is the value of Context.MODE_PRIVATE, so the files already open privately. The problem is only readability: a magic number hides the intent, and a future edit could swap in a different number without anyone noticing the change in meaning.

I'll replace each literal with Context.MODE_PRIVATE. Context is already in use in this class, since the save path declares a Context local, so it should already be imported. I need to confirm that before building. I'm leaving the repeated "AdsPref" string and the repeated getSharedPreferences calls alone. Pulling them into a helper or a shared field would also tidy things up, but that is a wider refactor than asked for. Because the constant's value is identical, nothing else changes at runtime. The empty-string defaults, the separator-free concatenation of BASE_URL and package name, the synchronous commit(), and the thread the save runs on all stay as they are.

No tests change, since the values are the same. If there is a test around this loader, it should still check a few things. BASE_URL and TOKEN are read from "AdsPref". A missing BASE_URL yields the bare package name as the URL. A successful response is written under RESPONSE, and that stored value is what the fallback path parses. Other files may also open "AdsPref" with a literal 0. That is worth a search, but it is outside this change.